The deprecated `inflate` overloads on `ActivityWeChatBindBinding` that take a `bindingComponent` currently call `ViewDataBinding.inflate`. They should go through the data-binding runtime's internal inflation entry point instead, so this binding class matches the library and builds cleanly.

Two of the static `inflate` overloads on `ActivityWeChatBindBinding` take a `bindingComponent` argument. The first passes `null` as root and `false` for attach. The second forwards the caller's `root` and `attachToRoot`. Both delegate to `ViewDataBinding.inflate` with `R.layout.activity_we_chat_bind` and cast the result. That static helper on `ViewDataBinding` is probably not the intended call target for generated binding classes in the data-binding version the project uses. If so, these two methods either fail to compile or raise deprecation warnings.

The fix is to switch both calls to `ViewDataBinding.inflateInternal`, keeping the same argument order and the same cast. I am not restructuring the overloads or routing them through `DataBindingUtil`, because the other overloads should keep their current behaviour. I still need to check that `inflateInternal` exists with this signature in the bundled library version. A test should inflate through each overload, the one with a root and attach and the one with neither, and confirm it returns a non-null `ActivityWeChatBindBinding`.